Our lock list tests stop checking once they reach a chooser or a list page. They confirm that tapping opens the right activity and then assert nothing about it. So they would not catch a duress key form whose fields sit outside its content section, a security-mode dialog row missing its word or check, or a key chooser row cut off. They also never look at a lock with no members, keys, rules or records, where each page should show its "none" word in its empty panel. We want these pages covered (issue 60) so such layout regressions fail the tests.

In this test class, several flows end with a bare `LockLayoutsTest.follow(...)`. The duress key row, the fingerprint add row on the rule page and the member's relevance-key row all work this way: the call proves that an intent led to the expected activity and nothing more. The security-mode dialog check only asserts that the dialog is showing. None of this looks at what the user sees on the destination, and issue 60 is exactly about that: rows truncated, words missing, panels that don't appear when a list is empty. I want each destination checked with the same helpers the file already uses: `rowSays`, `whole`, `stacked`, `waitFor`.

I'll keep the result of `follow`, since it returns the activity, and assert on its fields. On `LockDuressKeyActivity`, the add-friend row should carry its word, `msgContent` should be whole, and the prefix edit text (two levels up) and the message should both sit inside `contentLayout`. For the dialog, choose2_layout should say the security-mode word. Exactly one of choose1_img and choose2_img should be shown, so I compare them with `!=` instead of assuming which one is current.

Choice lists share a row layout: monitor_object_layout, with a name and a cb. A small `choiceRow` helper takes the list, idles the looper, finds the first row, and checks three things: the row and its name are whole, the name is non-empty, and the checkbox's parent is the row. I'll use it on `ChooseLockFingerprintActivity.keyGrid` and `ChooseLockKeysActivity.keyGrid`. The fingerprint chooser only has a row if the lock has a fingerprint, so that test has to seed one with `rows.front.addKey(2, 7, null)` before it navigates. The same test also checks that the toolbar title is the connectWifiText view under `toolbar`, and that the empty panel is hidden.

Empty pages get their own test. I start from a bare lock via `oldLockHome()` and walk through each list:
- open records, then its search page, where the four choices are whole and neither the empty nor the result layout shows yet;
- alarm messages;
- members, which also checks that `scrollView` is hidden;
- keys;
- safe-go-home rules, then a new rule's member chooser, whose add button should carry the add-member word.

A `panelSays` helper asserts three things: the panel is shown, its first child is a TextView whose parent is that panel, and that text is whole and equal to the expected string. This assumes every empty panel puts its word first. That is probably true of these layouts, but I need to confirm it in each one. I reach the settings hub through `LockAccountTest.settingsFromItsHome(home)` so the whole test stays on one lock.

The last case is members with and without keys. I seed Ann with a key (linking `addKey` to the uuid that `addperson` returns) and Bob without one. Then I wait until `familyMembers` is loaded, open the rule's member chooser, and check the two stacked rows. Ann's row shows its checkbox and hides the tip. Bob's row shows the tip with the no-keys word and hides the checkbox. Because the test depends on row order, Ann must come first, which I expect since she is seeded first.

Every one of these helpers idles the main looper for 100ms before it measures, because dialogs and adapters lay out after a post. Where loading is asynchronous, I use `waitFor` on the panel or on the data instead of a fixed idle. No production code needs to change for this, only this test file. The one open question is whether the fields these tests touch (`emptyLayout`, `keyGrid`, `contentLayout`, `familyMembers`, and so on) are reachable from the test, which I still need to check.